The composable lambdas, including the ActionButton and OutlinedActionButton restart lambda, return an unclearly named `P1.s_2.a` as their Unit result. They should return Kotlin's standard Unit value instead, so the code reads clearly and no longer depends on that alias.

Right now this lambda's two branches call `ForecastRenderKt.ActionButton` and `ForecastRenderKt.OutlinedActionButton`. Each passes `Q.b_2.v(this.changed | 1)` as the changed flags and then returns `P1.s_2.a`. That value is probably the Unit singleton, but the name hides what it is. The same return appears across many lambda classes, so I want every one of them to return `kotlin.Unit.INSTANCE`. I'm changing the whole set together rather than adding a local alias or constant, because that would just be another indirection.

In this file I'll write the fully qualified `kotlin.Unit.INSTANCE` and add no import, which matches the other files that write `P1.s_2.a` inline. The axis-package files do import `P1.s_2`, so there I'll replace the import with `kotlin.Unit`. The calls and flag handling stay the same; only the returned value changes. I still need to check whether anything else refers to `P1.s_2` directly. A test should pin down that both branches return `kotlin.Unit.INSTANCE` and still invoke their button with the flags ORed with 1.